The order list adapter in the micro-mall layout still casts everything it reads from its lists: the OrderVO from the adapter's list, the first ProductOrderVO of an order, and the first ProductImageVO of a product. The adapter is typed as AppsBaseAdapter<OrderVO>, so these casts are noise and keep an import alive only for the cast. The code should read cleanly with the generic types and show the same on screen as it does now.

In getView, MicroMallLayout1OrderAdapter pulls the OrderVO for the row with an explicit cast, although the adapter is declared over OrderVO. It then casts the first element of getProductOrderVOList() to ProductOrderVO, and the first element of getProductImageVOList() to ProductImageVO before calling getImageURL(). I expect those lists are already typed, because the same cleanup in the order detail adapter, the Google branch fragment and BranchMarkerOverlay uses the typed get directly. That still needs confirming in the VO classes. Once the casts go, nothing here uses the ProductImageVO import, so I drop it along with them.

I'm keeping the scope narrow: no behaviour change. The position guard keeps its strict position < list.size() check. The price formatting with DecimalFormat stays as it is. The rule that only the first product and first image fill the row also stays. Empty product or image lists still leave the recycled fields untouched. The null check on orderVoBean still comes after its getTotalMoney() call. I'm noting that, not fixing it. The sibling detail adapter's <= bound is a separate issue. What matters is that the build compiles without unchecked warnings. A quick check that an order row shows the same total, name and image before and after is enough.